LocalFragment, in the listen module, still depends on a class from the "look" module. It imports it and builds an instance of it while it lists local audio files, but it never uses that instance. The listen fragment should stop depending on that class, so the modules stay decoupled and the unused code goes away.

In LocalFragment's getFileName callback, when result is 0 and f is non-null, the code creates a DownloadMD object called object and never touches it again. The rest of the work runs through an AudioFloder built from f.fsize and f.name. The only reason LocalFragment imports com.evrino.robot.look.modul.DownloadMD is that dead allocation. It ties the listen package to the look package for nothing, and it wastes an object on every file callback where result is 0 and f is non-null.

The fix is to delete the allocation and the import. I'm not rewriting the surrounding logic, because the AudioFloder path already does the real work. Only this file changes, so I still need to check whether DownloadMD is used anywhere else before anyone thinks about moving or deleting it. A test only needs to show that the local file list still fills with the same name and size for each callback, and that the project compiles without the look module import in this file.